When a trader has unsaved edits and I switch to another trader, I can choose to save first. If that save fails, the editor still switches and my edits are lost. A failed save should keep the current trader and its edits on screen, the same as cancelling.

Today confirmDiscardChanges shows the option dialog when dirty is set. On choice 0 it calls saveTrader(true) and ignores the result, so it returns 0 even when the save fails. The doc comment says this outright. The caller reads 0 as "safe to proceed" and loads the next trader, which throws away the edits that just failed to save. saveTrader already returns a boolean, so the smallest fix is to check it and set choice to -1 on failure. Callers already treat any value other than 0 or 1 as a cancel, so they need no change. I also need to update the doc comment. The failure path leaves dirty untouched, so the edits stay marked unsaved.

I'd rather not add a new return code, because every caller would have to handle it. Mapping the failure onto cancel reuses behaviour the callers already have. The test should make a save fail and then edit a user cell. It should answer the save prompt with OK and choose TRADER1. Then it should assert that the editor still shows CLONE1 and the edited value is still there.